The certificate-checking code and several neighbouring classes are hard to read. Local variables have vague names such as jks, kp, listarray, rArray and obj1. Some values are held in a temporary only to be returned or passed on at once, like givenDate or the result before a return. The same certificate is cast to X509Certificate again on every use. Please tidy these spots so that names say what they hold and the redundant steps go away. Behaviour, log output and the data placed on the beans must stay exactly as they are today.

In SSLCertificateValidator the key store is loaded into a local called jks, even when the type passed in is not JKS. It is then queried with isKeyEntry, getKey and getCertificateChain. The method that loads the store assigns the result of extractBasicInformationFromCertificateChain back into certificateInfoBean and then returns that variable on the next line. In the chain-reading loop, the extended key usage is read twice through an inline cast, ((X509Certificate) c), once to set it on the bean and once to log it. Later, the expiry check copies formattedDate into givenDate and parses givenDate with the "EEE MMM dd yyyy" SimpleDateFormat. None of this is wrong, but every one of these spots makes the reader stop and check whether something subtle is going on.

The fix is plain renaming plus removing indirection. The name jks becomes keyStore, because the store type is a parameter and the old name suggests one format. The reassign-then-return becomes a direct return of the extraction call. The unused alias givenDate goes, so formattedDate is parsed directly. For the extended key usage I use the x509Certificate name instead of recasting c. Before relying on it, I need to confirm that x509Certificate is in scope at that point and refers to the same object as c. If it does not, I declare it from c once. A pattern-matching cast or a helper method would be heavier than this calls for.

The same smells exist elsewhere, and I fix them in the same pass. CertificateExpiryCheck has an identical givenDate copy and repeated casts of cert, with a local called x; that local becomes x509Certificate and takes over the casts. MyKeyManager.getCertificateChain stores the wrapped result in a temporary before returning it. BasicHttpBindingClient names the claims result kp and the role values listarray. InstallManager reuses rArray for two unrelated lists and calls the version object obj1. These become claims, claimValues, routerNames, applicationBeans and versionObj. Other files probably have similar leftovers, and they are worth a look.

For edge cases, I must not reorder any side effects. In the chain loop, getExtendedKeyUsage can return null; the bean setter and the log line must still receive exactly what they got before. The early return must still happen after loadKeyStoreFromInputStream. All names involved are locals, so no callers or signatures change, and all log strings stay byte-for-byte the same.

Tests should pin down behaviour rather than structure. For a sample PKCS12 or JKS store with a key entry, the returned bean should carry the same expiry date string, extended key usage list and expiry flag as before. A certificate with no extended key usage should still produce null on the bean. In CertificateExpiryCheck the signature algorithm should be unchanged, and the date parsing should keep giving the same result for a known "To:" date.